The timecard activity has fallen out of step with the rest of the app. It still uses the old push-message type and the old timecard component, which other activities have moved away from. Its toolbar setup calls action bar methods whose names are unclear, so nobody can tell what the toolbar should look like. Separately posted runnables, including the login-completion one, also need to run the activity's inherited login completion and progress hiding, and today they have no way to do that. The activity should compile against the current types and keep its intended toolbar and login behaviour.

Right now the activity imports TimecardSync and attaches a new one each time its views are reported ready. Its push handler takes OSSFirebaseMsgService.PushMessage. The sibling activities, such as SectionActivity_, CreateShiftActivity_ and OSSFindReplacementWorkerActivity_, now take OSSFirebaseMsgService.NotificationEvent, so I move getPushNotificationMessage to that type and attach a TimecardApprovalsFragment in place of TimecardSync. The comment above that call still says TimecardSync, so it needs a look as well. The toolbar block calls p() and o(true) on the support action bar, and those names are unclear. The intent I need is no title and an up arrow, so I use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The second call matters for one more reason: the next line calls getNavigationIcon() and applies a white SRC_IN filter. Per the existing comment, that returns null when no icon is set, so the home-as-up call has to run before it. It also has to run after setSupportActionBar(toolbar).

The bigger gap is that TimecardAuthRunnable and the posted TaskRunnable (kind 20) need the base-class versions of onUserLoaded and hideProgress. They are separate classes, so they can't write OSSTimecardActivity_.super.something the way ClockInActivity_'s anonymous tasks do. Java only lets the class itself and its inner classes reach its super methods. I therefore add private instance methods that call super.onUserLoaded(response, user) and super.hideProgress(), and reach them through public static entry points, superE and afterRecordShiftClicked. This mirrors the helpers SectionActivity_ and CreateShiftActivity_ use. Widening the base methods or calling the overrides would not work: an override could route back through the runnable and loop.

The static entry takes (activity, user, response), but the base method wants (response, user). I need to swap them carefully, since both are different model types and a mistake would fail to compile rather than misbehave. The runnables that call these helpers probably still need updating. A test should check three things: the auth runnable ends up in the base onUserLoaded rather than the override, the kind-20 task hides progress, and the toolbar shows no title with a white up icon.